The virtual GPSER UPS has two faults. It acts on frames whose integrity bytes are wrong, as long as the length count is correct, when it should reject them with NAK '3'. It also leaves stale bytes in the GI reply when the serial, model or version string is shorter than its field. Clients get corrupted commands and garbled identification as a result.

Right now the receive loop in VirtualGPSER checks only checkLength before calling encode. A frame whose checksum or CRC has been corrupted still reaches the device. The private checkIntegrity method exists but nothing calls it, so I'll add it to the same condition. I'll keep it in the same branch so that both length and integrity failures return nak('3'). For non-GI frames, CRC-CCITT alone isn't enough. The GI reply advertises error control '0' at byte 55, and a GPSER client then sums every request, so a summed request must also pass. I'll accept either CRC or checksum there.

In the GI reply, copyString copies only the source bytes. A model string shorter than 16 bytes leaves whatever was in the buffer before. I'll space-fill bytes 7–39 before copying the serial and model, and 39–51 before copying the version, since the version refreshes on every request. In the test I'll use an unpadded model string, then bump a byte in a valid shutdown frame and check that the reply is NAK '3'.